Permission handling for the media and photo flows goes through project-local wrapper helpers (a DialogBuilder and PermissionCallback) instead of the XXPermissions library these flows already rely on for their permission types. The wrappers duplicate library behaviour and drift from its API. This listener and its callbacks should request permissions directly through XXPermissions, and the behaviour seen by users should stay the same.

Right now, when the permission dialog's action fires, `PermissionDialogListener.d` dismisses the dialog. It then builds a local `DialogBuilder`, takes its `permissions` ArrayList and removes the first occurrence of `permission` before appending it again, so that the permission sits at the end. After that it calls `show(new GrantCallback(this))`. I want to replace this with `XXPermissions.with(activity).permission(permission).request(...)`. The remove-then-append dance only protected against duplicates in a builder that might already hold a list. A fresh XXPermissions request adds just this one permission, so there is nothing to dedupe. After the switch the `ArrayList` and `DialogBuilder` imports are unused.

`GrantCallback` has to implement `OnPermissionCallback`, with the two-list `onResult(grantedList, result)`. Its "do not ask again" check has to use `XXPermissions.isDoNotAskAgainPermissions`. The sibling callbacks and `MediaHelper.openFileManager` need the same migration, probably along with a few other files. A test should pin down two things. A single permission request that comes back with an empty denied list runs `onGranted`. A denied permission marked do-not-ask-again routes to `openFileManager`.